Opening a chat through either of the GroupChatActivity launch helpers marks it as a one-to-one chat, so the screen builds plain chat info rather than group info. It should be treated as the group chat it is. Separately, the recharge-prompt subscribers in GroupChatActivity and ChatActivity test an event against the text "No". That only works because RechargeEvent counts itself equal to a matching string, which breaks normal equality rules. Both checks should decide on the event's status directly.

Both jumpC2CChatActivity overloads put a hard-coded 1 into the bundle under "chatType". The comment there admits the result: getChatInfo builds a plain ChatInfo instead of a GroupInfo. I'll pass the SDK's V2TIMConversation.V2TIM_GROUP constant instead of another bare number. That ties the value to the type getChatInfo should branch on and makes the intent readable. The stale comment goes too. The method name still says C2C, which is misleading, but renaming it would touch every caller, so I'm leaving it. A test should launch through each overload and assert that chatType is the group constant and that getChatInfo returns a GroupInfo.

RechargeEvent overrides equals to return true when handed a String that matches status. That is asymmetric, since a String is never equal to the event, and the matching hashCode exists only to keep the override consistent. Both subscribers call event.equals("No"). I'll have them compare "No".equals(event.status) and drop the equals/hashCode overrides. Putting the literal first keeps a null status safe, and it still falls into the else branch as before. Anything else that relied on the string comparison, or put events in hashed collections, still needs a look. A test should check that an event with status "No" starts RechargeActivity, and that any other status, null included, takes the else path in both activities.